Three boolean fields on the game screen have names that describe something they don't do. `musicOff` and `sfxOff` have nothing to do with audio. One marks that the final fight is under way, and the other marks that the timed opening story scroll is running. `soundOn` only decides whether the SMS first-aid-kit purchase prompt is hidden. Anyone reading the boss-defeat test, the save code or the purchase handling is misled by these names. I want names that say what each flag means, with no change to gameplay, key handling or the save data layout.

The screen holds three flags whose names suggest audio settings, but none of them touches sound. `sfxOff` is cleared on screen reset and on entry to state 2. In the timer task it is set to true when `actionPending` starts the scroll, with `frameCounter` at 470, and cleared again just before `changeState(6)`. The intro drawing blinks its prompt only while it is false. In `STATE_SELECT`, later presses reset `frameCounter` only while it is true. Its Chinese doc comment already says it is about showing the opening story. `musicOff` appears with it in the state-3 check `musicOff && !sfxOff` that is commented as "BOSS DEFEATED". That makes it the "we are in the boss fight" marker. Where it becomes true is probably the event scripts that spawn the boss (events 90 and 91 are mentioned nearby), and that still needs a look. `soundOn` defaults to true. Key 35 flips it, and while it is false the game draws the purchase box and the select key attempts the SMS purchase.

The cause is simply naming: the logic is coherent, but every reader has to decode it. Comments in the timer task already have to explain that `sfxOff` "serves as the scroll running flag". I will rename them to `bossFight`, `storyPlaying` and `offerHidden`.

I keep each flag's polarity as it is rather than picking names like `offerShown`. Inverting `soundOn` would mean flipping its initializer, the key-35 toggle, the draw condition and the select handler. That creates a chance of a behaviour change in the purchase flow, which I want to avoid touching. `offerHidden` reads correctly with true as the default. I also considered merging the boss and story flags into a single state value, since state 3's test depends on their combination. But that changes how state 2 and state 3 hand off, and it changes the save format, which goes well beyond making the code readable.

The save format must stay byte-identical. `saveGame` writes each of the two flags inverted (`flag ? 0 : 1`), and `loadGame` reads them back with `== 0`. I only swap the names in both places and keep their order and encoding, so existing saves still load. The comment there about the two changing together stays true. The odd block in state 3 that sets the flag to false only when it is already false stays as is. I just update its comment to the new name. The Chinese doc comments on the story and purchase flags already fit the new meanings, so I leave them.

Every reference outside this class has to move with it. That includes the timer task's state 2 and state 3 code and the comments that name the old fields, plus the tests. `WorldPathTest` uses the boss-defeat condition to pick when to lower the enemy's health, and `PurchaseTest` asserts the purchase flag after key presses. Since the fields are package-visible and accessed directly, the compiler will catch any reference I miss.

The tests should pin down that behaviour is unchanged. Key 35 makes `offerHidden` false and a second press restores true. A refused SMS leaves the flag false and the bag untouched, while a paid one sets it true and fills slots 3 to 5 with item 4. The world-path run still reaches the boss-defeat condition. A save-then-load round trip with `bossFight` true and `storyPlaying` false would also be worth asserting, to guard the inverted encoding.